The client renderer registration casts the wyvern fire crossbow projectile type to a raw EntityType so it can be paired with ThrownItemRenderer. That hides the generic type, produces an unchecked warning, and needs an import that exists only for the cast. The registration should be type-checked like the other entity renderers, with no behaviour change at runtime.

In registerEntityRenderers, every entity except one is registered by passing DxModEntities.X.get() straight to event.registerEntityRenderer. The exception is WYVERN_FIRE_CROSSBOW, which goes through a raw (EntityType) cast. A comment justifies it as dropping the type parameter so ThrownItemRenderer can be used. If the registered type's entity class satisfies ThrownItemRenderer's bound, which I expect for a thrown or item-supplying projectile, the compiler can infer the generics on its own. In that case the cast only turns off checking. I'll pass the supplier result directly and remove both the comment and the now-unused EntityType import.

The risk is that the entity class does not meet ThrownItemRenderer's requirement. Then the uncast call will fail to compile. That failure is better than a raw cast hiding a mismatch until runtime, so I won't keep a cast in any form. I'm making the same kind of cleanup in the Gravit, DGX and Dexar entities at the same time: the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue are redundant because the registry is already typed. There's no logic to test. What matters is that the project compiles and that the projectile still renders as a thrown item in game.